The cache setting that playlist refresh code reads is exposed under a "cleanup" name, but what it actually governs is whether files marked downloaded are checked on disk. Callers and comments are misleading as a result. The accessor should be named for what it does, consistently everywhere.

In this activity's background refresh, `maintainCache` comes from `CacheSettings.isCleanupEnabled()`, next to `isAutoDownloadEnabled()`. The comment beside the file-existence branch says that with this setting off the file is never checked, and every entry marked downloaded is reset to not downloaded. So the flag is really a "verify downloads" switch, not a cleanup or delete switch. The callers show the confusion: other activities bind the same value to names like `autoDelete`, `storageAvailable`, `cacheEnabled` and `keepCachedFiles`.

I'll rename the accessor to `isDownloadCheckEnabled()` and fix the comments that cite the old name. I'll leave the varied local variable names alone to keep the change small, though that is arguably a follow-up. All callers have to switch together, or the build breaks. `CacheSettings` itself still needs a look, and the underlying stored preference should probably stay the same so users keep their setting. Behaviour must not change, and a test should confirm it. With the setting off, downloaded markers are cleared whether or not the file exists. With it on, existence is checked.